The login screens are hard to read and don't follow Kotlin naming conventions. The property holding the "WeChat not yet bound" dialog starts with a capital letter, so it reads like a type. The forget-password link opens the register screen with a bare mode number whose meaning is unclear. The WeChat auth request sits in a variable with a misleading name. The same dialog property is repeated in the other screens that show it. Please tidy the names so the code reads clearly, without changing what any screen does or shows.

In this activity, `initView` builds an `OkCancelDialog` from the vertical layout and stores it in a lateinit property named `LoginOrRegisterDialog`. It sets a fixed title, info text and two button labels. Later, when the WeChat login response has `is_user == 0`, the activity attaches ok and cancel listeners that open the bind or register route with the avatar and wx_code bundle, then shows the dialog. Because the property name starts with a capital letter, every use looks like a static call on a class. That is the main readability problem. Two smaller problems sit nearby. The forget-password click puts the literal `1` under the "mode" key before opening `RegisterActivity`, and nothing at the call site says that 1 means updating the password. The WeChat auth request is built in a local named `sp`, which suggests shared preferences rather than a `SendAuth.Req`.

I'll rename the property to `loginOrRegisterDialog` and the local to `req`. I'll also replace the literal with a named mode constant on `RegisterActivity`, so the meaning lives next to the screen that interprets it. I could have added a local constant or a comment here, but `RegisterActivity` is the screen that reads "mode", so that is where the name belongs. I still need to confirm that the constant's value is exactly 1, so the register screen receives the same integer it does today. The bundle key stays "mode".

The change has to stay strictly behaviour-neutral. The dialog text, the layout, the listener wiring, the early `finish()` after `sendReq`, the scope and state strings, and the user-posting path all stay as they are. I'm not taking on any of the flow questions the comments raise here. This pass is about names only.

The same capitalised property appears in `WXEntryActivity` and `CodeLoginActivity`, with the same dialog texts and listener code, so I'll rename it there too for consistency. While in `CodeLoginActivity`, I'll collapse the null check around `timeCount!!.start()` into a safe call. I'll also drop the nullable `Bundle?` with its `!!` uses, since the bundle is created right there. In `SignupInfoActivity`, the tapped-row local shadows a member called `model`, so renaming it to `row` removes the confusion. The `?.` chains on `TextSelectManager.getInstance` only make sense as plain calls if that method returns a non-null type, so I need to check that. I also need to search the project for any other Kotlin reference to the old property name, because those would stop compiling.

For verification, the key check is that the build compiles after the renames. Beyond that, a test or quick manual run should confirm the forget-password path still delivers mode 1 to `RegisterActivity` and opens the password-update variant. The unbound-WeChat path should still show the dialog with the same title and button labels, with ok and cancel opening the same activities with avatar and wx_code.